The internal loader behind the full-screen mix ad has had its member names revised: its setters, its ready check, its show and load entry points, and its deprecated flag field. The same revision reaches the controllers used by the native ad and feed list wrappers. MixFullScreenAd still refers to the old names, so it no longer builds against the loader. The public methods of MixFullScreenAd must keep their names, signatures and behaviour, and each one must forward to its counterpart in the loader, so that apps using the SDK need no changes.

MixFullScreenAd is a thin public wrapper, and almost every method forwards to adDelegate. setCL(int) goes through the loader's setter. setHE flips a boolean field on the delegate. The two setNativeAdLayout overloads, setNetworkConfigs, isReady, both show variants, getRa and loadAdUnity each pass straight through to a delegate method. The loader's member names have changed, so each of these calls now points at a member that probably no longer exists. I plan to re-point each forward to the loader's current name: setCacheCount, legacyFlag, setNativeAdLayoutPolicy, setMultiStyleNativeAdLayout, setNetworkConfigs2, isAdReady, showMixFullScreen, requestAdUnit and startLoading. No wrapper signature changes.

I'm keeping this a pure rename at the call sites. I won't add adapters or keep old aliases on the loader, because the wrappers are the only public surface and they already insulate callers. The native ad and feed list wrappers get the same treatment. One difference matters: for the policy overload, NativeAd's delegate uses setAdLayoutPolicy, while this loader uses setNativeAdLayoutPolicy. I must not copy names blindly between the files, and I need to check each delegate type's actual members. getRa still returns Object, so whatever requestAdUnit returns should fit. I should still confirm that it is the right counterpart of the old getReadyAd, since the name is unclear.

There are a few edge cases. The comment on setCL says the CLConfig overload writes a field directly instead of using the setter. If that field was renamed as well, that overload needs a look too. setHE still only turns the flag on, and nothing in this class turns it off. That stays as is. The deprecated show(boolean) still passes null as the parent Activity, so the renamed show method has to accept a null activity the same way the old one did. loadAdUnity remains a separate entry point from loadAd, and it forwards to startLoading. I should check that loadAd forwards to the loader method meant for it and not to the same one.

For tests, a build of the module is the first check. Beyond that, I want a test with a stub or spy delegate, confirming that each public method on MixFullScreenAd hits the intended loader member with unchanged arguments. It should cover that isReady reflects the loader's ready state and that setHE sets legacyFlag to true. It should also check that show(boolean) forwards a null activity with the animation flag intact, and that both setNativeAdLayout overloads reach different loader methods.